In some screens the game disables its view, and a disabled view cannot hold focus. Hardware key presses, such as back or D-pad, then reach nothing in the game, and those screens ignore the keyboard. Keys should reach the game's view even when nothing has focus.

Right now IApplication leaves key handling to Activity's default dispatchKeyEvent, which sends keys to the focused view. The game turns off its GameView in some screens, and a disabled view can't keep focus. That leaves getCurrentFocus() null, so no key ever reaches the game. I could try to keep the view enabled or request focus again after each disable. That would mean touching game code that toggles enabled state for its own reasons. Overriding dispatchKeyEvent in the activity is more contained.

So the override only acts when getCurrentFocus() is null. It looks up android.R.id.content, takes its first child, and forwards the event if that child is a GameView. If the view consumes the event, the override returns true. Otherwise it falls through to super, so normal focus handling, like back finishing the activity, is unchanged. I'm assuming the game view is the content's first child, which I should confirm. A test should check that a key press reaches GameView while it is disabled and unfocused, and that unhandled keys still reach the default handling.